In the contact-voters calendar, an item can show duty representatives left over from earlier data when it has none of its own. Also, tapping a placeholder cell with no real day opens the detail screen. Empty cells should show no representatives and ignore taps.

In ContactVotersItemViewModel, the code that fills dutyRepresentatives builds a temp string and sets it only inside an if branch. When that condition fails, the field is never written. An item that is reused or rebound keeps whatever text it held before, so a day with no entries can show someone else's names. The fix is an else branch that sets dutyRepresentatives to an empty string, so every binding writes the field. That fits better than clearing it somewhere upstream, because this method already owns the value.

The item_click command checks only ContactVotersViewModel.instance.isFinish before it builds the Intent for ContactVotersContentActivity with times and nowEntities. A day value of -1 probably marks a padding cell, so it should not open the detail screen. I'll add day != -1 to the same condition. A test should check that an item with no entries shows an empty string, and that a click on a -1 cell starts no activity, even when isFinish is true.